The add-item step calls the shared details section under a name that no longer matches the rest of the item-section helpers. The call should use the section's current name so the step keeps compiling and reads consistently with the other screens that render the same section.

In the purchase path of the add-item step, after the keep card is drawn, the code passes the view model, ItemType.PURCHASE and the current name value to ItemSections.showDetailsSection with flag 48. The section helpers are being renamed to drop the "show" prefix. The renewal section, for example, is already called as renewalSection elsewhere. The reminder screen lambda is switching to detailsSection too, so this call site would be left pointing at a name that goes away. I'm only changing the method name. The arguments, their order and the changed-flags value of 48 stay the same, so the composition and what the section receives don't change.

The rename probably reaches other call sites: ItemForm accessors, formatter and lifespan helpers. Anything else still calling showDetailsSection or showRenewalSection needs a search. A build plus a smoke test is enough to confirm the details section still appears for a purchase with the typed name.